When the password-reset request fails, the "Failed" toast appears but the progress dialog keeps spinning, so the screen stays blocked. A successful reply that lacks a "success" field can also break the reply handling. Every request also leaves its Volley queue running afterwards. The reset screen should always clear its dialog, read replies tolerantly, and release its queue once done.

Right now the forget-password method builds its RequestQueue at the very end, after both listeners exist, so neither listener can reach it. The queue's worker threads are never stopped. onErrorResponse shows the toast but never dismisses progressDialog, which leaves the user stuck behind the dialog. In the success path, when json has "response", the code calls json.getString("success"). That throws a JSONException when the key is missing, even though msg is never used afterwards. Using optString returns an empty string and lets the later check on "response" run.

I'll create the queue before the listeners so both can call requestQueue.stop() as their first step. The error listener will also dismiss the dialog. This matches the same pattern going into the OTP, sign-up and login-check flows, so the project handles queues consistently. A test should cover two things. A server error must leave no dialog showing and must show the "Failed" toast. A success reply without a "success" key must still carry the user on to LoginActivity.